The work-detail tests stop at the intent a chapter row fires; they never open the page that intent leads to. Writing a chapter is faked by calling the fixture directly and setting the confirm-skip flag by hand. Nothing checks that a written chapter opens read-only, that an outline page can really generate text, or that an out-of-order chapter is refused. A real gap also slips through: the per-volume detail screen does not pass the work's setting to the writing page. The tests should drive the real reading and writing pages, and the setting should reach the writing page.

Today the work-detail tests tap a row, take the started intent, and check its extras: the jumpSource, the title, enableWrite, currentChapter, chapterId, the previous chapter's extraction. For the reading case they only check that "content" is non-empty. To get chapter 2 into the written state, the test calls WorksFixture.write itself and sets AppConfig.skipConfirm = true, with a comment saying this copies what the writing screen does. So NovelResultActivity is never built from these intents. Whether it reads them correctly, shows the right buttons, generates and types text, or sets the flag is never tested.

The gap is real, not only a matter of style. WorkDetailChildActivity, the per-volume detail screen, has fields for novelType, channelType, workType, workLabel, workStyle and perspective, and DispatchListener copies them into the bundle when a chapter is opened to write. The work setting is not among them. The writing page probably builds its request with it, so chapters written from a volume are generated without the setting. I am adding a workSetting field, reading it from the incoming intent like its siblings, and putting it into the bundle. The child test should then assert that the write intent carries "灵气复苏".

For the test side, the existing ListsTest.next and AppTestSupport.waitFor already give me what I need to launch the real page. I will write a few static helpers in WorkDetailTest, so ListsTest and FileLibraryTest can reuse them. assertShownToRead builds the page from an intent and checks four things: the base title, the text in tv_result, that isGenerating() is false, and that tv_regenerate and btn_start_continue_write_next are GONE. writeFromOutline checks the "AI生成正文" title, the chapter title and outline, and the "开始生成正文" button. It then clicks that button, follows the started NovelResultActivity, and asserts it is generating. typedOut is the tricky part. The generation result arrives by polling, and the TypeWriterView types on main-looper delays. So inside each waitFor poll I advance the main looper's clock by 100 ms, and stop once generation has finished, the view is non-empty, and isTyping() is false. Only then is the word count meaningful: tv_words should read the typed length plus "字".

This replaces the fixture shortcut. The writing test now writes chapter 2 through the page itself. It checks that the page's text matches what the fixture then reports as chapter 2's content, and that skipConfirm is true because the page set it. After resume, it still expects the row to become "已完成" and the flag to be cleared again. The reading assertion now compares against the fixture's chapter content and its num for the word count, instead of "not empty".

Edge cases worth pinning down. The out-of-order row has enableWrite false. Clicking its button should show "请按顺序生成" and start nothing. The toast may appear asynchronously, so I wait for it before asserting getNextStartedActivity is null. The script flow uses the same pages with the SCRIPT jumpSources, so episode 1 should open read-only and episode 2 should be written from its outline. The story-create flow in ListsTest and the world-view entry in FileLibraryTest reach the same page. I will check the first generates and types out with a matching count, and the second opens read-only under "世界观".

I still need to confirm that NovelResultActivity exposes isGenerating() and that TypeWriterView exposes isTyping(). If either is missing, it has to be added in a minimal form for the waits to work.